The suggested-friends screen reads the user cursor by bare positions: 1, 2, 3, 4, 7 and 15. Nothing ties these numbers to the user projection, and other screens that read the same projection do the same thing. If anyone reorders or extends that projection, these screens quietly show the wrong name or photo, or select the wrong user, and the compiler gives no warning. I want every read from the user projection to refer to its column by name, so it is clear what each read means and a projection change cannot silently break any of them. Behaviour must not change.

SuggestedFriendsActivity reads the user cursor in two places. The loop that collects suggested contacts takes the uid from position 1, the contacts lookup key from 2 and the phone number from 3. It uses the lookup key to decide whether a row counts at all, then decides between Hookt user and SMS invitee. The adapter's bindView reads the invited flag from 15, the uid from 1, the display name from 7 and the phone number from 3. fillHooktUserRow reads the photo from 4 and the lookup key from 2. fillNonHooktUserRow builds a CONTENT_LOOKUP_URI from position 2. One comment already says bindView reads the same columns as the loop. That agreement holds only because someone typed the same digits twice.

The underlying problem is that these integers are an unstated copy of the order of UserColumns.PROJECTION. StartChatActivity even has a comment saying its indices depend on that order. Its positions 1, 2, 4 and 7 match the ones here, and it adds 8 for status. The status edit screen also reads 8, and the profile edit screen reads 10 through 13. If a column is inserted near the front of the projection, every one of these reads shifts together. The code would still compile, the app would still run, and the result would be a name in the title slot or the wrong uid in a selection set.

I'll give UserColumns named index constants that sit next to the projection itself: IDX_ID, IDX_LOOKUP_KEY, IDX_PHONE_NUMBER, IDX_PHOTO, IDX_NAME, IDX_STATUS, IDX_IS_REQUESTED and the profile fields. Then I'll use them at every call site. The other option is getColumnIndexOrThrow by column name on each read. That survives reordering on its own, but it runs a string lookup for every bound row in bindView, and it breaks the habit of positional reads that the rest of these screens follow. Named constants keep the reads cheap and put the knowledge of column order in one place, where whoever edits the projection will see it. SuggestedFriendsActivity needs the UserColumns import for this. The comments about which column holds what will refer to the constant names instead of the digits, including the note that the lookup-key value is a string appended to CONTENT_LOOKUP_URI.

The risky part is the numeric values. Every constant has to equal the position the old literal pointed at. Otherwise this cleanup changes behaviour on the very screens it is meant to protect. IDX_ID must be 1, not 0, because position 0 is probably the row _id that CursorAdapter needs. I'll check each value against the actual PROJECTION array instead of trusting the old comments. The same goes for IDX_IS_REQUESTED at 15, since it is the only index here above 13.

The same cleanup spans other screens: StartChatActivity's selection key and row binding, the status and profile editors, and a few unrelated bare numbers such as an HTTP status and error code, a phone type passed as 2, and a message code used as a dialog key. AddFriendsActivity reads a different projection over contact data, so its positions 2 and 3 probably belong in constants local to that query and not in UserColumns. I'll keep the two separate so nobody reads one projection's index against the other.

A test should pin down the link itself. For each IDX_* constant, the projection entry at that position should be the expected column name. Checking an actual query against the user table would additionally confirm that cursor.getColumnIndex for each named column returns the constant. That way a future edit to the projection fails the test instead of mislabelling rows in the suggested-friends list.